In ModifyPwdPresenter, the parameter of modify_pwd is named cellphone even though it holds a ModifyPwdRequest. The Javadoc has to warn readers about this mismatch. The parameter should have a name that matches its type, so the method reads correctly and the warning can go.

Right now modify_pwd takes a ModifyPwdRequest but calls it cellphone. It passes that value straight to modifyPwdUseCase.setModifyPwdRequest and then runs the use case. The Javadoc exists mostly to explain that the name is wrong. The name is probably left over from copying another presenter that worked with a phone number. I could rewrite the comment more clearly, but the simpler fix is to rename the parameter to modifyPwdRequest and cut the Javadoc down to one line saying the request is handed to setModifyPwdRequest.

This is a pure rename inside the method. Callers pass the argument by position, so they should be unaffected, though I'd still check with a quick search. The comment about showProgress being matched by hideProgress in onNext and onError stays as it is. Behaviour does not change, so the existing tests should pass untouched. At most, a test could check that the request given to modify_pwd is the one the use case receives.